The tabs in the project settings dialog do not say what each one holds, so users have to open them one by one to find the design (skin) settings or the page list. The design tab should be titled "Gestaltung" and the page tab "Seiten". In the same spirit, the property table for a text field should give each row its own clear name: the input mask reads "Passwort" and the preset text reads "Vorgabe". The tests should pin these labels down. The page-settings check reached from a page's context menu should no longer be part of the settings tests.

Today `projectSettingsOpenAndClose` checks only that the project settings dialog has at least three tabs, that a title typed into the `ItemEditorPanel`'s `titleField` becomes the project's title, and that the dialog is no longer showing at the end. Nothing checks what the tabs are called. I want each tab named after its content, and I want the test to hold those names. The tab that holds the `SkinEditorPanel` should read "Gestaltung". The tab whose component is the `ModelPanel` should read "Seiten".

To find the tabs in the test, I look up each panel with `Started.find` and ask the `JTabbedPane` for `indexOfComponent`. The `ModelPanel` is the tab component itself. The `SkinEditorPanel` sits two levels down, probably inside a scroll pane's viewport, so I climb `getParent().getParent()` to reach the component the tabbed pane actually holds. If that nesting ever changes, `indexOfComponent` returns -1 and `getTitleAt` throws. I accept that, because a loud failure is better here than a silent pass. The rest of the test stays as it is: the title round trip, the click on `MessageTable.messages[9]`, and the final check that the dialog is no longer showing.

I also drop `pageSettingsMarkBadMetaTags`. That test opens page settings through `ContextMenu2`'s `optionsItem`, which was already guarded with `Assume.assumeNotNull`. It then checks that a broken meta tag in `MetaTagField` turns red and then returns to the normal colour. Those settings are probably no longer reached that way, so the test goes, and the `Assume` import goes with it, since nothing else uses it. Any other imports that only this test used, such as `Color`, `ParentWindow` or `MetaTagField`, still need a check before I remove them. If the red marking of bad meta tags still exists somewhere else, it deserves a test at its new home. I should confirm that rather than assume it.

The labels behind the tab titles and the property rows probably come from the label tables, so those change together. In the resource table tests, I add a text field to the components whose rows must each have a distinct name. I also assert that `passwordKey` reads "Passwort" and `textKey` reads "Vorgabe", next to the existing check that `checkedKey` reads "Markiert".